The mine module's screens no longer build against the current shared RecyclerView helpers and event-bus API. The certificate detail screen and its siblings need to compile again, with list binding and refresh events behaving exactly as they do now.

In CertificateDetailActivity, initRv calls bindAdapter inside an apply block, passing the configured RecyclerView and the adapter as two arguments. After a delete, the screen posts "REFRESH_CERTIFICATE_LIST" through an untyped LiveEventBus.get("certificateListReFresh"). Both call shapes probably no longer match the helper and bus APIs the project now depends on. The bus now seems to need an explicit type argument, and bindAdapter now seems to be an extension that takes only the adapter.

So I'll chain linearLayoutVertical(false), bindItemDecoration and bindAdapter(adapter) on the RecyclerView, and type the post as get<String>. The key and the payload stay the same, so listeners still get the event. The same edit is needed in every other screen that does this: typed posts, get<Any> for observers, and Map<String, String> params where the repository now wants them. A build plus a check that deleting a certificate refreshes the list and closes the screen should confirm it.